Two test suites, LoginJobsTest and ImportFacebookDataJobTest, each spell out the same steps for finishing a social-provider login: wait for the login web view to load the provider's page, fetch that page without following redirects, then hand the redirect back to the web view client. Both copies must be kept in step whenever this flow changes. The provider sign-in should be a single shared test step that any login test can call.

Today each test finds the web view by `R.id.webview_generic` and waits until its shadow reports a last loaded URL. It then opens an `HttpURLConnection` to that URL with `setInstanceFollowRedirects(false)`. Finally it calls `onPageFinished` on the shadow's `WebViewClient` with "http://127.0.0.1" prefixed to the `Location` header. The only difference between the copies is that LoginJobsTest carries a comment about what the page does. The steps belong in `AccountTestSupport`, which already holds `await` and the signup helper. A static method there taking the `Activity` fits how the tests already call `open`, `click` and `await`. It declares `throws Exception`, so the URL and connection calls need no wrapping.

In the helper I reference the id as `com.prirazo.yourdigitalcar.R.id.webview_generic`. The tests import that R, but I need to check whether the support file does. The callers then drop their `WebView`, `HttpURLConnection` and `URL` imports. Whether they still use `shadowOf` needs a look. Any checks after the sign-in, such as the activity finishing, a user existing, or the Facebook sign-up step appearing, stay as they are. Those checks show whether the shared step still performs the redirect correctly.